The password login fragment logs login success and failure through an unclearly named logger reference (`a_2.d`), so it is hard to tell what it does or at which level. Switch these calls to Timber, matching the other login screens, keeping debug for success and error for failure.

Right now `showUser` calls `a_2.d.a` with "onLoginSuccess:%s" and the user, then starts `MainActivity`. `showError` calls `a_2.d.b` with the throwable and "onLoginFailed:%s" plus its localized message. Reading these calls, `a` looks like debug level and `b` like error level, since `b` gets the throwable on the failure path. So I map them to `Timber.d` and `Timber.e` with the same format strings and arguments. I swap the import for `timber.log.Timber`. The neighbouring login, reset-password and bind-phone fragments get the same treatment, so logging reads the same across the account flow.

I keep the explicit `new Object[]{...}` arguments. Timber's format arguments are varargs, so passing an `Object[]` directly is taken as the argument array itself. The user, or the message, still fills the single `%s`. `getLocalizedMessage()` can be null, but that only prints "null" in the log and does not throw.

A test should check three things:
- `showUser` logs at debug with the user formatted in.
- `showUser` still launches `MainActivity`.
- `showError` logs at error with the throwable attached.